The YouTube info screen still calls the old empty-text check and the old link-click helper, while the rest of the YouTube player code, including the new player-ready callback, uses the consolidated string and link utilities. It should use the same helpers as its neighbours, so the package builds cleanly and there is one place that decides whether a video id is present. Nothing should change for users: the player appears and the video is cued exactly as before.

In YouTubeActivity, updateUI shows youTubePlayerView and sets activityInfo.hasVideo when TextCheck.isNotEmpty(youTubeVideoId) is true. Further down, the same check guards registering a PlayerReadyCallback of kind 2 on the player's web view. During setup, the HTML text view gets its link listener through LinkClickSupport.attach, with a CallbackAdapter(19, this). The player-ready callback itself now calls StringUtils.isNotEmpty on activity.youTubeVideoId before cueing the video. So the activity and its callback would be using two different emptiness checks for the same field.

I am switching both emptiness checks to StringUtils.isNotEmpty and the link attachment to LinkHandler.attach, with the same CallbackAdapter(19, this) assigned to its listener, and updating the imports. I am not wrapping the old names or keeping both, because a second helper for the same check is exactly the split I want to remove. I still need to confirm that StringUtils.isNotEmpty treats null and "" the way TextCheck did. If it differs, the player's visibility and the cueing could change for an id that is missing or blank. I also need to check that LinkHandler.attach returns an object with a writable listener field.

Other nearby code is changing too. YouTubePlayerView2.destroy now clears mainHandler, and VideoCueDispatcher's constructor now takes a ListenerSet. This activity only reaches the player through getWebViewYouTubePlayer, so it probably needs nothing more than the renames. A test should cover three cases: a non-empty id shows the player and cues the video from 0, and an empty or null id leaves the player hidden and registers no callback.